The schema migration code is hard to read and review. Most calls on the dynamic realm, the schema, the object schemas and the dynamic objects use one- or two-letter method names such as f, d, c, p, q, b, s, A, J, e and U. They do not say what they do, and the same letter means different things on different receivers. Please rewrite every step in the migration chain with the named Realm API, without changing any migration's behaviour, so the version steps can be checked and extended safely.

Today `migrate` gets its schema from `realm.z()`. Each version step then works through calls whose intent I can only work out from the arguments and the comments. On `RealmSchema`, `f` looks a class up, `d` creates one and `c` checks that a class exists. On `RealmObjectSchema`, `p` drops a field, `q` drops the primary key, `b` sets one, `c` adds a list link, `d` adds an object link and `s` toggles required. On `DynamicRealmObject`, `i` reads an int, `A` sets an int, `J` and `s` set strings, and `e` reads a generic value. On the realm, `U` clears a class. The logic itself is sound. The problem is that nobody can review a step or add a V14 with confidence when `s` means setString in one line and setRequired in the next.

The fix is a straight one-to-one renaming to the named Realm methods: `schema`, `get`, `create`, `contains`, `removeField`, `removePrimaryKey`, `addPrimaryKey`, `addRealmListField`, `addRealmObjectField`, `setRequired`, `getInt`, `setInt`, `setString`, the generic `get` and `delete`. I considered wrapping these in local helper extensions, but that only moves the opacity somewhere else. The calls that already use full names, like `addField`, `transform` and `renameField`, show the readable form is available on the same receivers. So I keep one vocabulary everywhere.

The main risk is the overloaded letters. I have to resolve each call by its receiver, not by the letter. `c` on the schema in the V1 skipped-entity check is `contains`, but `c` on `WorkoutDetailsEntity` is `addRealmListField`. `d` on the schema is `create`, but on `TrainingCompletionFileEntity` and `TeaserFileEntity` it is `addRealmObjectField`. `s` inside `transform` lambdas is `setString`, but on the completion and skipped schemas in V10 it is `setRequired("date", false)`. A wrong mapping here would compile in some cases and silently corrupt a migration, so I check each one against its arguments.

The generic getter needs an explicit type argument. I use `get<Any?>` for `workoutId`, `date` and `id`. That keeps the string concatenation exactly as it is, so the V10 `uniqueId` is still "Id:" + workoutId + "Date:" + date with no other separator. The V11 group `uniqueId` still starts with the literal text "null". The type-code mapping in V1 keeps 1 to 4 for WARMUP through BREAK and YOGA for everything else. The `typeV2` staging and rename order stays untouched. So does the V8 `trainingDayId` name that V10 later renames, as its comment warns.

The same kind of opaque query and transaction calls appear elsewhere, for example in ResultBox, where `y0`, `f`, `e`, `i`, `h`, `f0` and `realm.i()` become `where`, `equalTo`, `findFirst`, `findAll`, `delete` and `commitTransaction`. I give those the same treatment. The `p_2` type and its chained calls in `observeWorkoutDates` are still unclear, and I leave them as they are. Other callers of the realm probably need the same pass, and that still needs a look across the project.

A test should run the migration from several old versions and pin down the results. From version 0 it should check the String `type` values for codes 1 to 4, 0 and an unknown code. It should check the V10 and V11 `uniqueId` formats and that they become primary keys. It should check `repeatCounter` defaulting to 1 and `energyExpenditure` to 0, and that V5 and V6 clear the affected classes and rebuild their keys. It should also check that `ExerciseSkippedEntity` is not recreated when it already exists.